When a push intent carries an unknown action, or a local intent has an empty or unsupported style, the notification builder is left unset. Asking for the notification then crashes with a null dereference. The builder should instead give back no notification for such intents, so callers can skip them without crashing.

Today `setUpNotification` returns early for an unknown action and for a local intent whose style is empty or unrecognised. That leaves `builder` null, and its own doc comment says `getNotification` and the style subclasses then dereference it. `getNotification` calls `builder.getNotification()` directly, so it throws. I could make `setUpNotification` always create a builder. But then a notification would be produced for intents the code means to ignore. Guarding in `getNotification` and returning null keeps "no notification" as the outcome, and callers can check for null. I also update the field comment and the comment at the early return. The style subclasses probably need the same guard before they add a style, because the updated comment says they add none. I still need to check how `BigTextNotificationBuilder` and `BigPictureNotificationBuilder` handle a null builder.

The test should cover all three paths and expect null from each. The base builder gets a plain `Intent("other")`. `BigTextNotificationBuilder` gets a local intent with style "INBOX_STYLE", which does not match its own style. `BigPictureNotificationBuilder` gets an empty style and a small bitmap. None of the three may throw.